The product group list's event handler compares the cart-changed code as the bare number 8, while its neighbouring branches use named message types. Readers have to decode the number, and the doc comment lists raw numbers too. The comparison and comment should use the named cart message type, with behaviour unchanged.

Today onEventMainThread in ProductGroupListView refreshes productAdapter when message.what equals the literal 8, and reloads types for MessageType.UPDATE_PRODUCT. The Javadoc describes the codes as 8, 7 and 50. Other views and MainActivityCtrl are moving their literal codes over to MessageType constants. This handler should follow, so someone searching for the cart message finds every listener. I'll switch the comparison to MessageType.SHOP_CART. Before relying on it, I need to confirm that constant holds 8, so the notifyDataSetChanged path still fires on cart changes.

The comment should name the constants as well: SHOP_CART, UPDATE_PRODUCT and the sell-out constant, spelled UPDATE_SELL_OUY_PRODUCT. That spelling is odd but it is the identifier's name, so the comment matches it. The null check on productAdapter stays, and no ordering of branches changes. A test would post a BaseMessage carrying SHOP_CART and check that the adapter is notified, and check that an unrelated code is ignored.